A bag paid entirely with store credit cannot finish checkout. The payment instruction step reports an unknown checkout error for it. Such bags should go through like the other methods that need no extra setup. The unknown-method path should also stop after it posts its error.

In PaymentInstructionLiveData, a `when` over the payment method decides what setup runs before the request. PAYEASE, WIRE_TRANSFER, COD, ALIPAY, UNKNOWN and a few others fall into an empty branch. PAYPAL and the rest have their own handling. Anything unmatched lands in `else`, which posts `Resource.error` with `checkout_unknown_error`. PaymentMethodsFragment sends STORE_CREDIT when store credit covers the whole bag. STORE_CREDIT is not listed, so that bag hits `else`. I'll add it to the empty branch, with a comment saying where it comes from, because a store-credit-only bag needs no gateway setup.

The `else` branch has a second bug. After it posts the error, execution falls through to the request code below the `when`, whose lambda handles expired-session retries. So a request can still go out, and its result could overwrite the error. I'll make it `return@launch` right after posting.

Tests should check two things: STORE_CREDIT reaches the request and not the unknown error, and an unmapped method posts exactly one error with no request.